The screen-building code picks every label and menu entry out of the shared message table by bare numbers: the title screen labels, the battle and field command windows, the yes/no prompt, the town choice menu and the buy/sell menu. Nobody can tell from a line like `s_str[44]` which text appears, and inserting or reordering table entries silently breaks screens. The other classes that read the same table are moving to named references. This file should do the same, so each entry is readable by name. On screen, every label and menu item must stay exactly as it is now.

Right now MainView fills its windows by indexing UI.s_str with literal integers. The title window takes entries 0, 1, 2, 42 and 43 for its five labels. The battle command window s_tuwtCmd takes 5, 6 and 17. The field command window s_tuwtCmdField takes 44, 45 and 46. The yes/no window s_tuwtYN takes 24 and 25. s_tuwtChoice2 takes 50 and 51, and setChoiceMachi fills s_tuwtChoice with 28, 29 and 30. Each of these numbers is only a position in a table kept somewhere else. Reading this file tells me nothing about what text ends up in a window, and a table edit would quietly put the wrong label in place.

Core, Player and UI are getting named constants for the same indices. That includes the setMsg calls that take integer ids and the inline s_str lookups used to build battle and shop messages. MainView is the remaining heavy user of magic indices, so I want it on the same footing. Then the table layout is described in one place, next to the strings in UI, and every caller refers to it by name.

I could wrap the lookups in accessor methods or turn the table into an enum. That would change how every caller builds its strings and touch far more code than needed. Static int constants on UI, in the S_MSG_ style that UI's S_STATE_ and key constants already suggest, keep the `UI.s_str[...]` expression unchanged. I am only swapping a literal for a name, so what the code does stays the same. That keeps this file's edit mechanical and easy to check.

Accuracy of the mapping is what matters here. Each constant I use must carry exactly the value of the literal it replaces. Even a one-off slip compiles cleanly and only shows up as a wrong word on screen. I need to be most careful with the non-sequential ones. The two small title-screen credits come from 42 and 43, the battle menu's yakusou entry is 17 rather than 7, and the buy/sell pair is 50 and 51. There is also a subtler dependency in UI. The inn prompt is recognised by comparing s_sMsg1 to s_str[23] by reference, not by content. That keeps working only if the message is set and tested through the same index. So the constant for 23 has to be used consistently on both sides of that check, even though MainView itself does not touch it.

Apart from the indices, nothing in this file should change. The window sizes, anchors, colours, setWaku calls and setEnable(false) calls stay as they are, and the cell numbers passed to setText (1, 3, 5) stay too. The constants themselves have to be declared in UI before this compiles. I also want to check whether any other callers of s_str elsewhere in the project still use raw numbers, and bring them in line, so that the table is not half-named.

A test should pin the constants to their current numeric values, so that later reordering of the table has to be deliberate. Beyond that, it should check that building the title window and each menu still yields the same label strings as before. Those are the five title labels, the three battle and three field command entries, yes/no, the three town choices and the buy/sell pair. Since the strings come from one table, comparing each cell's text against s_str at the old literal index is enough to catch a mis-mapped constant.